The VideoAdsTest helper that waits for a video ad to be "watched" is unreliable. After the app hears the callback, it waits for a request ending in /view to reach the test server and then sleeps a fixed second. That is slow and can still race. The test should instead wait until the ad being shown actually holds its view token, and give up after a bounded time.

Right now runUntil steps the main looper one task at a time until the expected callback appears in events. It then calls TestServer.idleUntil until some received request ends in "/view", and finally does Thread.sleep(1000). The server seeing the request does not mean the client has processed the response, so the flat second is a guess. It may be too short on a slow machine and is wasted time otherwise. What matters to later assertions is that the shown ad has its view token. The dependable signal is that state itself, not the server log.

There is no public accessor for it, so I'll read it by reflection. I'll add a small field(owner, type, name) helper. With it I'll read the static videoAdsController on AdsManager, then its adService, then poll viewToken on VideoAdsServiceAd every 10 ms, up to 3000 iterations. The loop does not fail on timeout, so an assertion afterward has to catch a missing token. Reflection ties the test to private field names, which probably matters if those get renamed. In the same change I'm also raising TestServer.idleUntil's cap from 1000 to 3000 iterations.